Our UI tests press buttons by looking them up by view ID and calling performClick on them. That passes even when a button is hidden, mislabeled or not on screen, so it does not check what a user actually sees. The tests should press controls by their visible label, the way a person would. The sign-up test should do this for its "Create account" button. The data-store reset that gives each test a fresh install is also copied between test files, and it should be shared.

Right now the sign-up test fills in the name, email, phone and password fields. It then calls performClick on R.id.button_register, which fires the listener no matter what the button shows or whether it is on screen. Before that, the test clears the app's data store with a runBlocking edit on getDataStore, because that store outlives a single test in this JVM. LoginTest carries the same block word for word. I am moving that block into a freshInstall() helper next to openHome and tapTab in the home test helpers. Then both tests call the same thing, and the datastore, runBlocking and edit imports can leave the test files.

For the tap, I use Host.tap on the window's decorView with the text "Create account". A search for the label fails when the text is wrong or the control is not reachable, which a by-ID click never catches. I search from the decorView instead of a narrower parent so the test depends only on visible text, not on the layout tree. The label text itself still needs checking against the strings resource so the lookup finds exactly one match. The same swap applies in the other screen tests, including LoginTest's "Login" taps. The assertions stay as they are: the screen is finishing and the stored email equals lina@example.com.